The home screen's observer for live data streams is hard to read and maintain. Its null checks, its error for an unset property and its coroutine launches all go through helpers with unclear, meaningless names. Nobody can tell from the call site what each one does or what it throws. The sibling callbacks for location, network and billing are being moved to well-known Kotlin runtime and library calls. This observer should read the same way. Every kind must keep its current behaviour: the free-trial checks, the block and report success dialogs, and storing adDisabled.

HomeLiveDataObserver is one observer class that serves several HomeFragment streams, switched on a kind. Kinds 0 and 1 take booleans. Kind 0 subscribes to the free-trial state of sharedViewModel when the value is false. Kind 1 navigates to the premium free-trial dialog when its value is false. Kinds 2 and 3 take a user id string and launch a coroutine to show the block or report success dialog. They do this only when the id is nonempty, cardItems is not empty, and the first card's user id equals it. Any other kind stores the emitted Boolean in adDisabled. Every branch starts with a check that homeFragment is not null. These checks, the missing-sharedViewModel error and the coroutine launch are written as va.a_2.i, va.a_2.Y, va.a_2.h, va.a_2.c and zf.c_2.I. From those names alone a reader can't tell which is a parameter check, which is an equality test, and which starts a coroutine.

The need is readability and consistency. HomeLocationCallback, NetworkObserver and BillingCallbacks are being moved to the named calls in kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Leaving this observer on the unclear helpers would keep two vocabularies for the same operations in the same screen. The fix is a one-to-one mapping. The parameter check becomes checkNotNullParameter. The unset-property error becomes throwUninitializedPropertyAccessException, with the explicit throw null after it kept. The value check on isActive becomes checkNotNullExpressionValue. The id comparison becomes areEqual, and the launch becomes launch$default.

I choose direct replacement over a more idiomatic rewrite. I could collapse the i flag into a boolean, or split the class per kind. Both would change structure in a file whose only goal here is clarity of calls, and they would make the behavioural review harder. The launch needs care. The old call passes the scope, null, 0, the suspend block and a mask of 3. The new one passes the scope, null, null, the block, 3 and a trailing null. The mask of 3 marks context and start as defaulted, so passing null where 0 stood for the start argument should not change anything. Scope and block stay exactly the same: com.bumptech.glide.f_2.e(homeFragment) with ShowBlockSuccessDialog or ShowReportSuccessDialog.

Edge cases stay where they are. A null or empty id leaves i at 0 and no dialog shows. An empty cardItems short-circuits before get(0). areEqual is null-tolerant, which matters if the first user's id is null. If sharedViewModel is unset, kind 0 still aborts with an exception naming "sharedViewModel". A null isActive in the default branch fails at the check that names "isActive" before adDisabled is touched.

The class still implements k0_2. The glide-named helpers, e_2.m for navigation and f_2.e for the scope, keep their unclear names. Renaming those is separate work that probably touches other files, so I leave them alone. I need to add the Intrinsics and BuildersKt imports. I should also check that nothing else in the project depends on this class calling the va.a_2 or zf.c_2 helpers.

A test should feed each kind its value and pin down the results. For kind 0, false subscribes and true does nothing. For kind 1, false navigates. For kinds 2 and 3, the dialog launches only for a nonempty id that matches the first card, and not for null, empty, mismatched ids or an empty card list. For the default kind, adDisabled takes the emitted value. The test should also assert that an unset sharedViewModel throws UninitializedPropertyAccessException mentioning the property name.